The blog list sometimes shows the wrong posts. If the user refreshes or scrolls on before a page request returns, that response can replace the list when it should be appended, or append when it should replace. This depends on what the page position is at the moment the response arrives. Separately, while scrolling, a post with no title or no content shows the title or content of whatever post that row displayed before. Each response should be handled as the page it requested, and each row should show only its own post's text.

The load method calls getBlogList with pageIndex. The BlogCallback's onSuccess then checks pageIndex==0 to choose between replacing blogListAdapter.blogItemList and appending to it. The callback reads pageIndex when the response comes back, not when the request goes out. pageIndex is probably a field that refresh and load-more both change, so a slow response can be judged by a page number that belongs to a later request. The fix is to copy pageIndex into a final local, requestIndex, just before the call, and use that local both for the request and for the check in onSuccess. This ties each response to the page it asked for. I prefer this to guarding or cancelling in-flight requests, because it is the smallest change that makes the replace-or-append decision match the request. It does not stop overlapping responses from both landing. That would need separate handling, and I'm not attempting it here.

The second problem is in the view holder's bind. title.setText runs only when blogItem.title is not empty, and content.setText runs only inside its own condition. Nothing clears either view otherwise. A recycled row therefore keeps the previous post's text. Adding else branches that set both to an empty string fixes this. The other fields, such as nickname, likeText and shareText, are set on every bind already. A test should bind a row to a post with a title and content, then rebind it to one without, and expect both views to be empty. It should also start a page-0 request, change pageIndex before the response arrives, and check that the list is still replaced.